In KdfGenerator the field that holds the keyed MAC is named `digest`, even though its type is MacFunction and it wraps the hash passed to the constructor in an HMAC-style function. The constructor parameter is also called `digest`, so the code reads as if the raw hash were being used directly. That makes the key-derivation logic harder to follow and review. The field should be named for what it actually holds. Behaviour and the public constructor must not change.

Today KdfGenerator keeps a private field `digest` of type MacFunction. The constructor takes a HashFunction, also named `digest`, wraps it in `macs.HashMacFunction`, and sizes `kBuffer` from `getMacSize()`. After that, every use goes through this field. generateKeyStream reads the block size from it and keys it with a SecretKeyParameter built from the password. The per-block routine feeds it the salt when there is one, then the counter. It calls doFinal into `kBuffer` and, for each later iteration, updates and finalises again, XORing the result into the key. Because the field and the parameter share a name, `this.digest` and `digest` look interchangeable, but one is a MAC and the other is the unkeyed hash.

I'm renaming the field to `mac` and leaving the constructor parameter as `digest`. The parameter really is a hash function, and it is part of the public signature. With the new name, `this.mac = new macs.HashMacFunction(digest)` says plainly that the hash is being wrapped. I'm not renaming the local `digestSize`. It only holds a length and is used only inside generateKeyStream.

The field is private, so nothing outside the class should break. I still need to check the one-argument-free constructor whose body isn't in front of me, and any other members, in case they touch `this.digest`. This is a pure rename, so the existing derivation test vectors should give identical output. A test that fixes the output for a known password, salt, iteration count and length, covering more than one block, would pin that down.